When QQ or WeChat login through ShareSDK fails on the login screen, nothing happens and the user gets no sign that anything went wrong. A failed third-party login should show the app's standard login failure message. Cancelling should still leave the screen as it is.

In tencentLogin, the PlatformActionListener deals with the user-info action in onComplete. Its onError body is empty, so a failed authorization or user-info fetch is dropped silently. The comment above the listener says so outright. I want onError to show R.string.login_failure through ToastUtils.shortShowStr with mContext. I leave onCancel alone, because a user who backs out on purpose should not get an error message. ShareSDK probably calls these listener methods off the main thread, and onComplete's handling may already deal with threading. To be safe I post the toast with runOnUiThread instead of calling it directly. I also rewrite the comment so it describes both outcomes.

This goes with the MainActivity change, where httpError now shows a toast as well. A test should fire onError and check that the latest toast text equals login_failure. It should also fire onCancel and check that no toast is shown.